Drawable icons in our Compose screens are loaded through `x1.b_2.a`, a helper whose name says nothing about what it does. Call sites are hard to read and to search. Icon loading should go through the standard, clearly named Compose painter-resource API everywhere, with the same resources and behaviour as today.

In `PayoutComposableLambda`, variant 7 builds its clickable icon by passing drawable id 2131231219, a zero, and the composer to `x1.b_2.a` to get a `Painter`. The same pattern appears in many composables: `LabelContent`, `HomeScreenContent`, `IconWithLabel`, `IconTitleScreen`, `IconTextRow`, `DetailRow`, `WalletContentComposable`, `SettingsCardContent` and probably more. The helper is named unclearly. Its argument order is probably resource id, changed flags, composer, which is awkward next to the usual Compose convention. I plan to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. That names the intent and fits the other androidx calls in these files. I am not wrapping `b_2` in a new local helper, which would just add another layer.

The care point is argument order. The zero moves from second to last position, and the composer moves to second. Getting that wrong would compile badly or pass the wrong value. I keep the resource ids, the color filters and the surrounding modifiers exactly as they are. Every call site of `x1.b_2.a` still needs a search so none are missed. A check should confirm that each screen renders the same drawable as before.